For a keyed type whose key field no key encoder supports, such as a boxed Integer, writing a sample already works with an empty key. Nothing yet pins down that the instance calls do the same. registerInstance, then write with the returned handle, then unregisterInstance should all succeed on such a type, and this should be guarded against regression.

The keyed test type, NodeInfo, has a key field an encoder understands, so the register, write-with-handle and unregister path is only exercised where a real key exists. For a key that no encoder handles, I expect write to fall back to an empty key, and registerInstance should match it. I still need to check how registerInstance derives its key in that case: if it probably looks up the encoder strictly instead of falling back, it would throw where write does not. I want a test in ParticipantPubSubTest so either behaviour is visible and stays fixed. Rather than use a generated type, I declare a small nested BoxedKey class in the test, annotated with KeyList naming "id" as its key, with a public Integer id. A matching BoxedKeyHelper supplies the static write the CDR path probably expects. It unboxes id through write_long and writes an empty string when info is null.

The test creates a topic named H24BoxedKey and a writer on a fresh publisher. It registers an instance whose info is null, which checks that registering accepts a sample with a missing field. It then writes a second sample through the returned handle and unregisters that handle. The test pins that none of these calls throws and that the handle from registerInstance is accepted by write and unregisterInstance. It makes no claim about whether two such instances stay distinct.